In TagsView, tags that share a background drawable (for example tag 1 and tag 4 when three backgrounds are set) interfere with each other's appearance. Also, rebuilding with an empty word list or zero width can leave old line slots behind. Each tag should look independent, and empty rebuilds should start clean.

The background getter returns mTagViewBgDrawables[index % length].mutate(). Calling mutate() on the same instance gives back that same object. Every tag whose index maps to the same slot therefore holds one drawable. State changes, bounds or alpha set on one tag show up on the others, and a drawable being a background for several views at once is trouble in any case. To fix this I take the drawable's ConstantState and call newDrawable().mutate(), which gives each tag its own copy. Some drawables return a null ConstantState. For those I fall back to the old mutate() call so nothing breaks. That one path still shares the instance.

In buildTagsView, mLineSlots is reset only after the early return for null or empty mWords or maxWidth <= 0. So an empty rebuild keeps the previous layout's slots. I move the reset above that check. A test should confirm that two tags on the same background slot get distinct drawable instances. It should also confirm that mLineSlots is empty after a rebuild with no words.